Every wallpaper API request in the REST source goes to one fixed address. It cannot be aimed at a staging server, a local mock or a test fixture without editing and rebuilding the code. I want the base endpoint to be overridable at runtime through a system property, lumina.api.base, and to fall back to the current production endpoint when the property is unset. That makes testing and debugging against other backends possible while production behaviour stays unchanged.

Right now each method in SquareBrothersApiSource builds its own request from a full hard-coded URL. That covers getTrending, getFeatured, getNew, getCategories, getByCategory, search and getById. The endpoint is repeated seven times, and only the action and query parameters differ. Nothing can redirect those requests short of changing the source.

I'll add one private property, base, with a getter. It reads System.getProperty("lumina.api.base") and falls back to the existing production URL. Each method then appends its query string to it. I'm choosing a getter over a val initialised once so the property is re-read on every call. A test or debug session can then set or clear it after the source has been injected and still see the effect. A constructor parameter or an injected config value is the other option the @Inject constructor suggests. That would mean touching the DI wiring for what is really a dev-time switch. I note the re-read behaviour in a comment above the getter.

The override must be the full script path, not just a host, because the code appends "?action=…" directly to it. A trailing slash or an existing query string would produce a broken URL. In search, the URLEncoder form-encoding of the query stays as it is, so only the prefix changes. A test should check two things for an action such as trending or search. With the property set, the request goes to the overridden base. After the property is cleared, requests return to the default URL.